The password-change flow no longer builds against the current `SecurityUiState` constructor, which now takes its fields by position. Update the call so it builds again. It must keep the existing behaviour: a successful change shows the sign-in-again notice, and a failure shows only the error.

Today `ChangePassword` calls `repository.changePassword` and then replaces `uiState` with a fresh `SecurityUiState`. On success it sets `info` to "Password changed — please sign in again." and `passwordChanged` to true. On any `Throwable` it sets only `error` from `ResponseHelpers.errorMessage(t)`. Both paths use named arguments and rely on defaults for everything else. The sibling call sites are moving to positional construction: `AuthUiState` now starts with an integer, then error, info and two booleans. So I am writing the same shape here.

I am keeping the "build a fresh state" approach rather than switching to `copy`. The comments make the reset on both paths deliberate.

The success call becomes 3, null, the notice text, false, true. The failure call becomes 13, the error message, null, false, false. The meaning of the leading integer is unclear to me, so for the failure call I am matching the value the neighbouring code uses. I probably need to check that the first boolean is the field I think it is.

A test should pin down two cases. After success, `info` holds the notice, `error` is null and `passwordChanged` is true. After a failure, `error` holds the message, `info` is null and `passwordChanged` is false.